On a paid plan, the Lists tab in Discover does not show the workspace's brand lists. The feed loads brands by searching with an empty query, so a list the user created, such as "Coffee rivals", never appears. Paid workspaces should see their own brand lists under the creator lists on that tab.

Today loadAdsFeed fills brandLists by calling searchBrands with an empty query and reading the results of an AdBrandSearchResponse. That gives a list of brands, not the brand lists the workspace has created. PageFetchSuspend also uses a "saved brands" endpoint for any kind other than 0. I am dropping savedBrands from AdsApi. Kind 1 will go to listAdBrandLists instead, and the view model will call PageFetchSuspend with kind 1 and read the lists of an AdBrandListsResponse. I prefer this to adding another direct API call in the view model, because the fetch stays in one place. BrandsTest used kind 1 to mean tracked brands, so it needs rewriting. It should only check discovery, pinning order, and that a tracked brand leaves the discover list.

The new test should cover the whole path: mark the workspace as paid and create a brand list through the API. It also sets hasSeenIntro so the intro screen does not get in the way. Then it opens edenmobile://research and waits until billingSummary is set. After that it selects the LISTS segment and waits until "Coffee rivals" appears on the laid-out screen. Waiting for the plan first matters, because the brand lists probably load only after billing is known. A null result should still end up as an empty list.